SpacePagingAdapter's DiffUtil callback and its bind logic call methods named `a`, `b` and `p`. These do not match the callback and paging adapter methods they are meant to be. The adapter should implement the real DiffUtil item callback contract and read items the normal paging way, so the list diffs and binds correctly.

DIFF_CALLBACK extends DiffUtil.ItemCallback<BoxSpaceEntity>, but its two overrides are named `a` and `b`. They do not correspond to the abstract methods DiffUtil requires. The comments say what each is for: the first is true only when the whole entities are equal, so it is the contents check, areContentsTheSame. The second is true when ids match, so it is the identity check, areItemsTheSame. The names are unclear, and I map them by those comments rather than by their order. onBindViewHolder likewise calls `p(position)` where the adapter's own item lookup, getItem, is meant. getItem can return null while a page is still loading, and the existing null-skipping `let` already handles that.

I keep the bodies unchanged and only rename. Other places that may call `a`, `b` or `p` still need a look. The comment mentioning `p` should probably be updated too. A test should pin down that items with the same id but different fields are treated as the same item with changed contents, and that a null item binds nothing.